The test host drives activities, but the services the app starts never run. After login the app starts its Firebase instance-ID service to store the push token and register it with the operator server, and today nothing happens: tests cannot see the token registered or kept. There is also no way to hand the app a push message as Play services would. The host should run the app's started services as Android does, including stopping them, and let a test deliver a push message's data to the app's messaging service. A test should confirm that logging in stores and registers the push token.

Right now AndroidHost keeps a back stack of activities, starts the ones the app asks for, returns results, runs the main looper, and at the end of a step finishes any activity that is finishing. When the app calls startService, Robolectric's ShadowApplication only records the intent. Nobody creates the service or calls onStartCommand. So the work that login hands to the instance-ID service, storing the FCM token and registering it with the server, never runs in a test. That is why a push-token test cannot pass, and why push delivery cannot be exercised at all.

I want the host to play Android's part for started services inside step(), right after the finishing activities are handled. I drain getNextStartedService, and for each intent I work out which of the app's service classes it targets. An explicit component gives the class name directly. An implicit intent such as MESSAGING_EVENT goes through resolveService, and I drop anything that resolves to another package or to nothing, since only the app's own code should run. I keep one ServiceController per class name. The first start creates it with Robolectric.buildService, and every start, first or later, calls startCommand with that start's intent. That matches Android: a service is created once and then receives each start in turn. Building a fresh controller per intent would be simpler, but it would recreate the service and lose its state.

Start ids need care. If two starts of one service are queued in the same step, and the first onStartCommand calls stopSelf(startId), Android keeps the service alive because a newer start exists. So I give every queued start its id before running any onStartCommand, and I record the latest id per service. A service then counts as stopped by itself only when ShadowService reports isStoppedBySelf and either the stop id is 0 (plain stopSelf()) or it equals that service's latest start id. I check this after each start command. After draining getNextStoppedService to destroy services that stopService named, I check all running services again. Destroying a service also removes it, so the next start creates it anew.

Some edge cases remain. A class name that cannot be loaded is a broken test setup, so I turn it into an AssertionError rather than skipping it. Starts queued while an onStartCommand runs come after the drain, so they probably wait for the next step, which the step loop should reach anyway. Bound services are outside this. I only handle started ones.

Two public helpers make this usable. deliverPush takes the message data and sends a MESSAGING_EVENT intent, limited to the app's package, with each entry as a string extra. That is how Play services hands data to the messaging service. It then steps so the service runs. service(type) returns the running instance of a class, or null if it is not running, so a test can inspect it. The class comment also needs to mention services. The imports needed are Service, ServiceController, ShadowService, LinkedHashMap and Map.

The test to pin this down logs in through AndroidHost.loggedIn and reads the token from FirebaseInstanceId. It then runs the host until the operator server has received that token. It asserts that the server holds exactly that one token, that the user store keeps it as the FCM token, and that it is marked as registered. The server stub needs a way to report the push tokens it received. That probably still needs to be added in its own file.